The fragment code is hard to read and carries leftover clutter. Some names say nothing about their purpose, such as a placeholder field called placeholder2 and a cached-news loader called loadNews2. Many findViewById results are cast explicitly when the cast is not needed. There are throwaway locals, including a configured layout manager that is never used, and unused imports. A parameter is named pageNumber even though it carries an item count. The goal is a readability cleanup across the news fragments that changes no behaviour.

In FavoriteListFragment the placeholder field is called placeholder2, which tells a reader nothing. onViewCreated also builds a LinearLayoutManager, calls setAutoMeasureEnabled on it, and then never uses it, because the RecyclerView gets a separate new instance. That unused object is pure noise, so I drop it and keep the layout manager that is actually set, which leaves behaviour as it is. I rename the field to favoritePlaceholder. The explicit SwipeRefreshLayout cast on findViewById is redundant and can go, since findViewById is generic and the parameter type drives inference. The same applies to the casts in BaseNewsListFragment, SimpleNewsFragment and SearchFragment.

The loadPage parameter is the one I need to be careful with. In NewsListFragment the request is built from the page field, and the argument only reaches CategoryNewsCallback. The caller passes the adapter's item count, or 0 before an adapter exists. So pageNumber misdescribes it, and position fits better. The abstract signature and every override, including the empty one here, should use the same name, and the comment describing the caller needs updating to match. I'm only renaming, not fixing the page/position mismatch. I also rename loadNews2 to loadCachedNews, and outstate to cacheEntry, since it is a cache entry and not saved instance state.

The rest is inlining single-use locals such as item decorations, the item animator and the API call chain, and dropping the now-unused APIInterface imports. Other callers of loadNews2 still need a look so the rename doesn't break the build. Nothing here should change runtime behaviour. A build plus a smoke run of the favorites, category, search and simple-news screens is the check I'd rely on.